The login and captcha-verification paths in the service use parameter and variable names that do not match the values they carry. The verification identifiers read from the "pid" and "alg" message fields arrive under names like mobile, password, code, alpha, verifyId and text, and the login result sits in a variable called code2. This makes the verification flow hard to follow and easy to wire up wrongly. I want these names to match the fields they carry across the message handler and the service, with login, verification and broadcast behaviour left exactly as it is.

Today the message handler reads the "pid" and "alg" extras into locals named code and alpha, or code and alg, and reads "pic" into pic or img. It passes them to loginWithAccount and login, whose parameters are called mobile and password. Those two go straight into session.loginWithVerify as its first two arguments. The comment in loginWithAccount already gives the game away: "a non-null password means continuing a verification on the current session". So the value called password is the alg token, not a user password. The real account password travels separately as accountPassword.

The mismatch is in naming only, so I plan to rename throughout and change no logic. In loginWithAccount and login, mobile and password become pid and alg. The null test that drops a stale continuation when there is no session becomes a test on alg, and I update its comment to match. In login I rename code2 to resultCode. There is already a parameter named code, the captcha text, sitting beside a result called code2, and that invites confusion. refreshVerification's verifyId becomes alg, because case 22 in the handler passes the "alg" extra there. In broadcastVerification I rename the text parameter to alg so it matches the extra key it is written under.

I prefer renaming over something larger, such as bundling pid, alg and code into a small holder object. This touches only names. The handler and the service keep their current argument order, and the existing calls to loginWithVerify and requestVerifyCode stay put. A holder type would mean changing session signatures that I would rather leave for now. I also leave the pid parameter of broadcastVerification alone, even though login fills it from verifyResponse.getContentType(). The extra keys "pid", "alg", "code", "data" and "a" must stay the same, because the receiving activity reads them.

The risk in a rename like this is swapping positions by accident. Several adjacent String parameters are now called pid, alg and code. The handler's call to loginWithAccount must still pass cb, sid, pwd, pid, alg, pic in that order, and its call to login must pass cb, pid, alg, pic, true. I need to check that both sides line up, because the compiler cannot catch a swap between two Strings. The handler locals in cases 1, 3, 8 and 22 get the matching names: code becomes pid, alpha becomes alg, and img becomes pic. After that, every name reads the same from extra key to session call.

The edge cases all stay the same. loginWithAccount with a non-null alg and a null session still builds a fresh session. refreshVerification still returns 500 when there is no session, and it still broadcasts its result as code 421. login still maps 420 and 421 to broadcastVerification, 401 to PASSWORD_ERROR, and any other non-100 code to a connection-state broadcast, with LOGING turned into LOGOUT. It still returns 200 when the session comes online. Anything else that calls these package-private methods only passes values by position, so it should keep working. I should still search the project for other callers to be sure.

A test should hold the behaviour in place rather than the names. Driving the handler with pid, alg and pic extras should reach loginWithVerify with pid first, alg second and the pic value as code. loginWithAccount with alg set and no session should still start a new session. refreshVerification should return 500 when the session is null. The verification broadcast should carry the same extra keys and values as before.